The timeout handlers in the reward video, interstitial and feed cache loaders guard their per-round pending list, executor and channel lists with null checks, although these references are probably never null by the time the handler runs. The guards hide which references really can be null, namely the shared fields that get nulled after a round. The three loaders should express that distinction plainly and consistently, without changing tracking, callbacks or cleanup.

When the timeout fires, the runnable in this loader does several things in order. It clears pendingAds and nulls the shared cacheAds field if it still points at the same list. It shuts down the round's executor if that executor has not terminated, and clears requestExecutor if it is the same one. It sends request and bid tracking for reqList and bidList only when they are non-empty. Then it calls onLoadSuccess with adsList or takes the failure branch. Every one of these per-round references is wrapped in a null check. As far as I can tell, they are captured for the round before the timeout task is scheduled, so the checks are probably dead. They also blur the comment's point that only the shared cacheAds field is nulled and needs null checks from later readers.

I am dropping the guards rather than moving them into an isEmpty helper, because a helper would keep suggesting that null is possible here. The size() > 0 checks stay, so empty lists still send no tracking and an empty adsList still goes to the else branch. The identity checks before nulling cacheAds and requestExecutor also stay. I still need to confirm that none of these references can be reassigned to null before the runnable runs. If one could be, the NPE would surface inside the try, and I have to check what the catch does with it. InterstitialCacheLoader and FeedCacheLoader have the same handler, so they get the same treatment.

Tests should pin down the following. On timeout with empty lists, no tracking is sent and the non-success path runs. With ads present, onLoadSuccess fires and then scheduleCachedRequest. cacheAds and requestExecutor are nulled only when they are identical to the round's objects.